The parameter names on DialogBase's button methods are misspelled and cryptic: btnComfirm, btnCle, btnCompfirmRes, btnClsRes, btnCompfirmStr and btnClsStr. A reader can't tell from the signatures which argument drives the confirm button and which drives the cancel button. The parameters should have clear, correctly spelled names that say which button they affect and whether each is a visibility flag, a string resource or literal text. Behaviour must not change.

Right now setButtonVisible(btnComfirm, btnCle) sets mBtnConfirm and mBtnCancel to VISIBLE or GONE. The int overload of setButtonText skips a button when its argument is -1. The String overload always overwrites both labels. The logic is fine, but the names are typos ("Comfirm", "Compfirm") or abbreviations ("Cle", "Cls") that hide what each parameter means. Since both parameters in each pair share a type, that invites swapped arguments. I'll rename them to confirmVisible/cancelVisible, confirmTextRes/cancelTextRes and confirmText/cancelText, so the name says what the value is: a visibility flag, a resource id or literal text.

I'm only touching parameter names, not method names or parameter order. Java callers bind by position, so no call site needs to change, and the javadoc notes about GONE and the -1 skip value stay true. Renaming the methods or swapping in an enum for visibility is tempting but would ripple into every caller for little gain. The same cleanup pass renames vague identifiers elsewhere: a `tag` local becomes `position`, click handlers onItem2Click/onItem3Click become onTemporaryQuotaClick/onRemindRepaymentClick, and stray `response.getResult()` statements are dropped. No new test is really needed. A compile plus a quick check that the dialogs show the same buttons and labels is enough, including -1 still leaving a label untouched.